The paged-list base activity and its subclasses need to build against the relocated quick-adapter library, which now lives under a new package prefix, so the old import no longer resolves. The subclass hooks also need consistent names: the request-parameter hook should say that it builds parameters rather than read like a plain getter. Lifecycle overrides such as onCreate should be public, matching the subclasses that override them.

Right now BaseSmartRefreshActivity imports BaseQuickAdapter from com.chad.library.adapter.base. The abstract hook it declares for request parameters is getParams(). requestData calls that hook, puts a "page" entry into the returned map, and passes it to HttpRequest.request. onCreate is protected. I will switch the import to com.primeval.chad.library.adapter.base and rename the hook to buildParams(). The name makes clear that the subclass builds a map which the base class then changes. I will also make onCreate public. The comment about the map has to follow the rename. Its warning still holds: the map must be non-null, and a map the subclass reuses keeps the last page number.

A rename only works if every override moves with it. ArticleActivity, SelectArticleCategory and the two Yidian activities each implement getParams and override onCreate. ATestBaseActivity, a parallel base class, declares its own abstract getParams instead of implementing it, and also overrides onCreate. All of these need the new name, and their onCreate, plus getLayoutId and onDestroy where they override them, need to be public. If a subclass keeps the old getParams, it fails to compile because the abstract method stays unimplemented.

ArticleActivity's parser hooks also show as renamed to checkResponse and parseList. I still need to check that its overrides line up with the base declarations. I also need to look at any other subclasses elsewhere in the project. A build that compiles every subclass is the main check. A test should confirm that the map sent to HttpRequest holds "page" with the current page value.